Three comment list adapters each carry their own copy of the code that fetches images embedded in comment HTML, and they disagree. The report comments list downloads each image synchronously while the row is being drawn, with a progress dialog around the fetch. That blocks the UI thread. The notice and work-plan comment lists load images in the background and cache them, but that logic is pasted twice. All three lists should load comment images the same non-blocking way, from one shared piece of code, so a fix in one place covers every list.

Today every adapter builds an anonymous `Html.ImageGetter` as a field initializer. In the notice and work-plan adapters, `getDrawable` checks a per-adapter `mImages` map. If the source is already there, it returns that entry, which is null while loading or after a failure. Otherwise it stores a null placeholder, shows a `CustomProgressDialog`, and asks `ImageLoader` to load the image. On completion it wraps the bitmap in a `BitmapDrawable`, sets its bounds to twice the intrinsic width and height, caches it, dismisses the dialog and calls `notifyDataSetChanged()` so the rows render again and pick the image up. Failure and cancellation only dismiss the dialog. The report adapter does something quite different: it opens `new URL(source).openStream()` inside `getDrawable`, builds the drawable from that stream right there on the calling thread, and keeps a `progressDialog` field that it dismisses in a `finally`.

The root problem is duplication. The two async copies are the same except for variable names, and the third copy was never brought in line with them. Rather than patch the report adapter by pasting the async version a third time, I'll move that behaviour into one shared `Html.ImageGetter` class. It takes the `Context` and the owning `BaseAdapter`, so it can show the dialog, create drawables from resources, and call `notifyDataSetChanged()` on whichever adapter owns it. Each adapter keeps its `final Html.ImageGetter imageGetter` field but assigns it in the constructor. It can't stay a field initializer, because the getter needs the constructor's `context` argument. The row-binding code probably keeps passing `imageGetter` to `Html.fromHtml` unchanged, which is worth confirming in each `getView`.

The cache and the dialog now live in the getter, one instance per adapter, so each list has its own cache, as the notice and work-plan lists did before. The adapters' `mImages`, `progressDialog` and the now-unused imports (`Dialog`, `Bitmap`, `Drawable`, `ImageLoader`, `InputStream`, `URL` and the rest) go away. I should check whether any other adapter in the project has the same pattern and can reuse the new class.

A test should pin down several behaviours. The first request for a source returns null and starts exactly one load, and repeat requests during loading don't start another. When loading completes, the cached drawable has doubled bounds and the owning adapter is notified. The dialog is dismissed on completion, failure and cancellation alike. For the report list, the key point to pin down is that nothing touches the network on the calling thread anymore.